Across the custom input widgets, including the radio list, code is cluttered with explicit casts that the compiler and IDE now flag as redundant. This covers casts on the results of findViewById and on items read from typed adapter lists. These warnings hide real issues and make the code noisier to read. The casts should go, with no change in behaviour.

In RadioList, getSelectedItem casts listAdapter.getSelectedItem() to CheckItem. The adapter's selectedItem handler and its reset-to-first branch cast mDataList.get(...) to CheckItem. The view holder setup casts findViewById to RadioButton. Since findViewById is generic on the API level the project targets, its result is inferred from the assignment target, so those casts add nothing. The CheckItem casts are redundant only if mDataList and the adapter's getSelectedItem are already typed to CheckItem. I need to confirm those declarations before removing the casts. If either still returns Object or a base type, dropping the cast would not compile, and I would have to tighten the generic type instead.

The same cleanup applies to findViewById calls in CheckBoxList, SearchBar, PhotoPickMultiView, PickDialog and PickMultiDialog. Each assignment target there is already the concrete widget type. Nothing at runtime should change, because the casts are still implicit. The things to confirm are that the module compiles cleanly and that the existing selection behaviour still works. Clicking the already-selected radio row should still return early, and the reset should still select item 0.